The screens that drive the teacher's spoken voice use different method names for the same steps: opening a session, feeding it text, cancelling it, and hearing that playback has ended. One screen opens with `open` and feeds `speak`, another with `start` and `appendText`, and the end callback is `onPlayComplete`. View show/hide also goes through helper calls on the base activity that take the view as an argument. Both should read the same way in every screen, so these call sites are easier to follow and keep in step, with no change in what the user hears or sees.

Today this activity hides views by passing them to base-activity helpers such as `gone(mBaseTitleLayout)`, `gone(binding.clPrepare)` and `gone(statusBarView)`. It drives `teacherTts` through `open(timbre, speed)`, `speak(content)` and `cancelAll()`. AiMathActivity does the same work on `teacherTtsPlayer` with `start`, `appendText` and an `onPlayComplete` callback. CRDetailActivity and CRPrepareActivity use the same `gone(...)`/`visible(...)` style. Nothing is broken. The problem is naming: two vocabularies for one lifecycle, and visibility helpers that only work inside a base activity.

I am moving the TTS call sites to one set of names: `startSynthesis` to open, `speakPlain` to feed a chunk, `cancelSynthesis` to drop queued speech, and `onPlayEnd` for the end callback. Visibility becomes extension calls, `view.gone()` and `view.visible()`, which read left to right and work in any scope. The meaning has to stay the same. `cancelSynthesis` must still only cancel queued speech while voice is on, so the early return that leaves the button override alone stays put. The chunk path still returns before speaking when `isAiSettingsEnabledNow()` is false. I still need to check whether `teacherTts` and `teacherTtsPlayer` share one player class, and whether "Plain" means anything beyond the old `speak`/`appendText`. I must not change what text gets spoken.

The player or wrapper classes need the renamed methods and callback, and every implementer of `AudioTrackHelper.Callback` has to rename `onPlayComplete` too. If one is missed, its `override fun onPlayComplete()` overrides nothing and the Kotlin code does not compile. Before removing the base-activity `gone`/`visible` helpers, I need to check for remaining callers. Tests should confirm that no speech starts or continues with voice off, that cancelling with voice on leaves the button override in place, and that the end-of-playback callback still restores the button on the main thread.